The booking detail screen does not reliably show everything about a finished trip. When the booking and its related data finish loading while the main thread is busy, the screen can end up without some of it, for example the car's plate next to the reference and price. Rendering must not depend on thread timing: once loading completes, the screen should always show the reference, the cost and the car, including for the EvvoVex flow. A detached view should still make each step a harmless no-op, and a missing booking should still show the error dialog.

Right now `BookingDetailPresenter` wraps almost every piece of work in `launchBackground`. That covers `getBooking`, `getVehicleGroup`, `handleEvvaRen`, both rating renders, `confirmCancelBooking`, `onRatingChanged` and `submitBookingRating`. Each of these bodies calls `getView()?` methods such as `showLoadingSpinner`, `showRatedView`, `hideRatingBar` and `showProgress` directly from that background task. So the view is driven from whatever thread the background dispatcher picks. That is probably why the screen ends up partly rendered when results come back while the main looper is busy: the updates race the UI thread instead of being queued on it.

My fix is to run these coroutines with the presenter's plain `launch`, on the main scope, so every view call happens on the main thread in order. This relies on the use cases and repository moving their own I/O off the main thread. I still need to check that `getBookingUseCase`, `getVehicleGroupUseCase`, `cancelBookingUseCase` and `sendBookingRatingUseCase` all suspend on a background dispatcher rather than blocking. I'll record that assumption in the class comment.

The other option the code offers is to keep `launchBackground` and hop to the main thread around each view call. That would scatter context switches through every function. It is also easy to miss one, and the rating renders contain nothing but view calls anyway. One main-scoped launch per operation is simpler and matches how `dismissScreen` already calls the view directly.

The early exit in `getBooking` has to change from `return@launchBackground` to `return@launch`. A missing view or booking id must still return before the spinner appears. The `getView()?` chains stay, so a detached view keeps turning each step into a no-op. In `handleEvvaRen` the `isEvvaRenEnabled` check still happens inside the launched task, and a booking with no vehicle location still shows no image. I only need to reword the comment that calls it a background task. I should glance at the static map URL building there to make sure nothing heavy now runs on the main thread.

The screen test should open the booking with `isEvvoVex=true` and let the other threads finish before the main looper runs again, for example by sleeping first. It should then require the reference, "€1.25" and "1234 ABC" all to be on screen. The text collector should skip views that are not visible, so hidden placeholders can't satisfy the check by accident. The existing error-dialog test should keep passing unchanged.